Backslashes in URIs are never turned into forward slashes in the Uri class. Whether it is built from a string or from another URI, or the string is set later, the stored string keeps its backslashes. This breaks paths written in Windows style, which should come out normalized to '/' separators.

The Uri class means to swap '\\' for '/' at three places: the string constructor, the constructor taking another uri object, and a later spot that works on strUri when it is non-null. At each place the result of String.replace is thrown away. Java strings are immutable, so replace hands back a new string and leaves the receiver as it was. The string constructor is worse still, because it calls replace on the argument strArgUri and not on the copy it keeps. The result is that strUri always holds the backslashes it came in with.

The fix is to assign the result back to strUri every time, so strUri = strUri.replace('\\', '/'). Null is already guarded in each place, so no new edge cases appear. Something like new String(...) is not needed for the copy, but I will leave it alone. A test should build a Uri from a string holding backslashes, and from a uri object holding them, and check that the stored string has only forward slashes.